Editing a supplier catalog item that has been deactivated switches it back to active when it is saved, even though only something like the price was changed. An edit should keep the item's current active or inactive status. New items should still be created as active. Today, changing a price quietly brings back items that were hidden on purpose.

The save path in CatalogScreens builds the request body and always puts is_active as true. That is right for a new item, but an edit goes through the same body, so every edit re-activates the item. CatalogScreens.edit fills the form from the SupplierMaterial, but the form does not remember isActive. The fix is to record the item's active flag on CatalogForm when edit runs, defaulting to true. The body should then send true for a new item (editId is null) and the remembered flag otherwise. I could also drop is_active from edit bodies, but that depends on how the server treats a missing field. Sending the known value is explicit and safer against that.

In PurchasingJobsTest, I'll mark the stored item inactive on the fake server and reopen the supplier so the card shows "Nonaktif". Then I edit the price, wait for the price to reach 2600000, and assert that is_active is still false.